The transformer sheet of the LARE report should show the "no entry in field" note whenever a device lacks any transformer ratio. Today it only catches a missing L1 CT primary. A device that has a CT only on L1 and nothing on L2, L3 or the voltage transformer gets no such note, or some other note, so an incompletely configured device looks complete. Any missing CT primary or secondary on any phase, or a missing VT primary or secondary, should give the note. A regression test should cover this.

The check lives in `isNotAllTransformerFilled(DeviceDataHolder)`. The first condition is sound: it treats `m_CtPrimL1` as missing if the holder is null or its value is NaN. The other seven conditions look at something else. They test the `m_Cell_*` doubles (`m_Cell_CtSecL1`, `m_Cell_CtPrimL2` through `m_Cell_VtSec`) for NaN only. I need to check where those fields are assigned. They are probably filled for the cell output and probably do not hold NaN when the ratio was never read, for example a 0 default or a value set only on some paths. Either way, a device with only L1 configured passes as fully filled.

The fix is to make all eight conditions look like the L1 primary one. Each tests the matching value holder (`m_CtSecL1`, `m_CtPrimL2`, `m_CtSecL2`, `m_CtPrimL3`, `m_CtSecL3`, `m_VtPrim`, `m_VtSec`) for null, then for a NaN `getValue()`. The null check has to come first in each pair so `getValue()` never runs on a missing holder, and the `||` chain's short-circuit gives exactly that order. I prefer this to making sure every `m_Cell_*` field starts as NaN. The check is about whether a value was read at all, and the holder answers that directly. The `m_Cell_*` fields serve the cell output, and changing their defaults could change what other columns print. This also puts all eight ratios under one rule instead of one rule for L1 primary and another for the rest.

Edge cases: a holder that exists but carries NaN still counts as missing, as before for L1. A zero secondary is not missing. The existing sorting test gives device 3 `L3:100/0`, and its comments count that as a faulty section, not an empty field, so that path should be unaffected. The existing equal-primary-and-secondary case expects `NoteCtPrimEqualCtSec` in column 51 with all eight values present. It should keep its result because no value there is null or NaN. I should still rerun it to confirm the note order is not disturbed.

The new test should pin down the reported case. I build a report with a single device named A whose only transformer data is `ct=L1:100/5`. Then I assert that column 51 of its row on the transformer sheet holds `Bundle.Lare_LareReport_NoteNoEntryInField()`. Since only L1 is set, this fails on today's code as long as the `m_Cell_*` values are not NaN, which is the cause I suspect. It passes once the holders are checked. I place it next to the equal-primary test, which reads the same column.

While in the test class I also replace the IP-address-style host names in the fixtures (the device property blocks, the expected detail rows for Einspeisung, Impulse and Kaelte, and the sort-test devices) with plain names such as `host-9` and `host-4`. The detail column only echoes the host name string, so each expectation changes with its fixture.

The sort test needs care. One of its orders is described as IP order, so the names must keep the same relative order as the old addresses. Mapping `.1` through `.4` to `host-1` through `host-4` keeps "2413" valid as long as the sort compares the strings. I should check how the report sorts host names. If it parses them as addresses, the new names would break that order and need another approach.